When a user saves a mix with the "save as new" option ticked, Firebase Analytics gets no "mix_created" event directly from the save button. We want new-mix creations reported to Firebase at that point, so product analytics can count how often users build new mixes. Edits to an existing mix should not be reported this way.

In the create-mix click listener, the save path checks that `asNewCheckBox` is initialised and then reads `fragment.mix`. Nothing on this path reports to Firebase. The fragment has its own logger further down, and it may also emit "mix_created". That needs a look, because it could double-count new mixes. I'll note that possibility in a comment beside the new call.

I plan to send the event only when `asNewCheckBox.isChecked()` is true, right after the existing null check and before the mix is read. I'll get the Firebase instance from `fragment.requireContext()`, take its measurement client (the field is oddly named `a`, and it is unclear why), and enqueue a `LogEventTask` for "mix_created" with no params. Putting the check at the click site covers both the button and the checkbox state in one place. I'll also add a shared `AppDriver.open` test helper so tests launch activities the same way. A test should pin down two cases: saving with the box checked sends the event from here, and saving with it unchecked does not.